The series render reads the detail state's season keys and per-episode watch states under other names than SeriesDetailState gives them. The season chip click also expects a copy call with a different name. Without these, the series detail screen can't display seasons and progress, or switch seasons. Both the render and the chip click should work against the existing state.

Right now SeriesDetailState stores its season keys as seasonNumbers and the episode watch states as watchStates. Its only copy entry point is copy, where each bit of the mask keeps that field from the given state instead of the argument. The series render reads seasons and progress, and the season chip click calls copy$default. None of those exist, so the screen fails against this class. Renaming the fields would break whatever already uses seasonNumbers and watchStates. Instead I'll add two final fields, seasons and progress, set in the constructor to the same lists and maps.

I'll also add a static copy$default with the same parameters and mask rule, forwarding to copy. That way the masking logic lives in one place. Its watch-states parameter is typed LinkedHashMap, which matches the Kotlin copy helper that passes LinkedHashMap(watchStates) with mask 63. A test should check that seasons and progress are the same objects as seasonNumbers and watchStates. It should also check that copy$default with mask 63 keeps every field but watchStates.